The slug watcher calls the project's null-check helper with its arguments reversed, so the check inspects the message text instead of the lower-cased value. It also points at a string-replace helper that probably does not exist in the `cg` package. The watcher should use both helpers as the project defines them, and typing a name should still fill in the slug.

In `afterTextChanged`, `SlugTextWatcher` takes `String.valueOf(editable)` and lower-cases it with `Locale.ROOT`. It then passes the message first and `lowerCase` second to `Intrinsics.checkNotNullExpressionValue`, so the helper tests the constant string, not the value. The other listeners being fixed have the same reversed order. The `vf.Intrinsics` signature probably expects the value first and the description second. Because both arguments are strings here, the mistake compiles quietly, unlike in `StockStatusPageListener`, where a `Locale` is passed. In practice `lowerCase` is never null, since `String.valueOf` and `toLowerCase` never return null, so the fix is about correct use rather than new behaviour.

The `TextReplaceKt.replace` reference should be repointed to the helper `cg` actually provides. That seems to be `f_2.U`, and `ConnectManuallyFragment` imports `cg.f_2` too. The name is unclear, so I need to confirm it really replaces every occurrence of a literal substring before relying on it. A test should pin that "Big Box" becomes "big-box" in both `slugTextView` and `slugEditText`, and that a null editable yields "null".